Picking a profile image can crash the profile settings screen. This happens when the content query comes back with no rows, or when the image data column is absent. The cursor also stays open if reading it throws. Separately, going to the background drops the progress dialog without closing it, so it can linger and no longer be dismissed. Image picking and the loading indicator should both behave reliably.

Today getImagePathFromIntent queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, takes getColumnIndex, and passes that index straight to getString. An empty cursor makes getString fail. A provider that doesn't expose the DATA column returns -1, which also fails. Either way close() is skipped, so the cursor leaks. I'll wrap the read in try/finally so the cursor always closes. I'll only read when moveToFirst succeeds and the index is at least 0, and leave path null otherwise. The javadoc needs to list these new null cases. Callers already have to handle null from the missing-Uri and null-cursor paths, so this probably needs no changes elsewhere, though I should confirm they do check.

onPause sets progressDialog to null without dismissing it. After that, dismissProgressDialog can't reach a dialog that is still showing, and the window may leak. Dismissing in onPause would hide a dialog the user expects to see again on resume. So I'll drop the onPause override and dismiss in onDestroy via dismissProgressDialog. Tests should cover an empty cursor, a missing column, and a normal row all returning sensible results with the cursor closed. They should also check that destroying the activity dismisses a visible dialog.